Our syncables talk to the Pepper API service through a tangle of names for the same few things. The credential check, the shared URL buffer and the POST and DELETE calls are each spelled differently depending on which class you open, so the thread subscription code no longer matches the others. Every syncable, including subscribe and unsubscribe, should use one consistent service interface. Behaviour must not change: same URLs, same headers, same credential check, same parser. That keeps the code readable and stops callers drifting apart further.

Both branches of this syncable share a shape. They check `pepperApiService.hasCredentials()` and throw `AuthTokenRequiredSyncableException` if it fails. They reset the shared `builder` and assemble `rest_api/v2/thread/{threadId}/subscription?return_thread=true`. Then subscribe calls `post` and unsubscribe calls `delete`, each with the parser, a null third argument and `jsonFormatHeaders` built from that same builder. The like syncables use `isAuthenticated`/`stringBuilder` and `hasAuthToken`/`stringBuilder`/`requestPost` for the same operations, and the update syncable calls a separate `deleteWithoutParser`. That scatter is the problem I'm fixing.

I'm moving everything onto one vocabulary: `hasClientCredentials()`, the `buffer` field, `sendWithHeaders` for the POST path, and `executeRequest` with an explicit method string for DELETE. I could add a `delete` wrapper next to `sendWithHeaders`, but that would reproduce the many-small-methods situation. One general entry point covers the parser-less update deletion and the parser-backed ones alike. Here the unsubscribe call becomes `executeRequest("DELETE", url, parser, null, null, headers, null)`, which keeps the parser and headers and fills the extra slots with null. I should check that those nulls mean what the old `delete`'s null meant. Whether the old service methods can then be dropped needs a look at the callers not covered here.

One subtlety carries over unchanged. The URL string must be read from `buffer` before `jsonFormatHeaders(buffer)` reuses it. Java's left-to-right argument evaluation guarantees that, so the argument order has to stay as it is.

A test should check three things. Subscribe sends a POST and unsubscribe sends a DELETE, both to the same `.../thread/{id}/subscription?return_thread=true` URL with the JSON-format header. Missing credentials still throws before any request is built.